In the MJMirrorDashCam plugin, binding or unbinding a vehicle for a dash cam that has no record in the local device database fails with a null pointer crash. The crash happens before any request goes out. These operations should still work when the record is missing, using the device id carried by the PlatformDevice header. Users should be able to bind and unbind cars whether or not the device was stored locally.

Both debindDeviceAccountCar and deviceBindVehicle look up a DBDevice through DeviceDatabase.getInstance(mContext).getDevice(header.getDeviceId()) and then call getDeviceId on the result straight away. The comment already admits the header must refer to a stored device. When the lookup returns null, the method throws before it ever builds the UnbindAccountCarService or BindAccountCarService, so the callback is never invoked. The lookup is keyed by header.getDeviceId(), so the header already holds an id I can use when the record is missing.

I fall back to header.getDeviceId() when dbDevice is null and keep the stored id when a record exists. That leaves the current behaviour unchanged for stored devices. I considered failing early through the callback instead, but that would still block users whose device simply isn't persisted. The header id is the natural fallback. Both methods get the same fix, and I update the comments to match. Whether the services accept an id taken from the header still needs a look. Tests should cover both methods with an unknown device id: no exception, and the service receives the header's id. A stored device should still use the database id.